The Robolectric job tests each carry their own private copies of the same screen helpers. Each has code to find a text or a view of some type in a view tree, to read a TextView by id, to tap a drawer entry by its title, and to close the database after a test. The about-and-pricing test is one example. These copies are starting to drift apart and make every new test longer. I want the tests to share one set of user-like helpers for reading and tapping screens and for cleanup, so each test reads as the job it checks and a fix to a helper reaches every test.

Right now the about-and-pricing test opens a page through its own openFromDrawer. It answers the first launch, starts the app, then walks the children of the material drawer RecyclerView looking for one that holds a TextView with the title. It clicks that child and settles, or throws an AssertionError naming the missing item. The class also has a private text(id) that reads a TextView's text from the activity. It has two recursive find overloads, one matching a TextView by its exact text and one matching the first view of a given class. Its @After resets AppHelper.isTvMode and closes MindMathDatabase through getInstance(activity).

The settings and screen tests hold near-identical versions of the same tree walks and taps. The settings test even registers a full set of activity lifecycle callbacks just to catch the activity made after a locale-driven recreation. The need is duplication, not a defect. Every test class re-implements the same small search and tap logic, and any change to how the drawer is searched would have to be made in several places.

I am moving this into the shared TestApp helper, which already starts the app, answers first launch and settles. It gains tapDrawerItem(activity, title), text(activity, id), a generic find(view, type), closeDatabase(), and for other tests tap, row, shows and resumed. I am adding to TestApp rather than creating a base test class because the tests already call TestApp statically. Static helpers also keep each test's own @Before and @After intact; this one still resets isTvMode itself. A JUnit rule was also possible, but it would not fit helpers that take an arbitrary view root, like the dialog decor view here.

This test keeps its own openFromDrawer, now made of answerFirstLaunch, start and tapDrawerItem, so the test bodies need not change. The WebView lookups in the policy dialogs call TestApp.find on the dialog's decor view. The version check reads through TestApp.text(activity, R.id.version_view). With the local copies gone, the ViewGroup, RecyclerView and MindMathDatabase imports become unused and go too.

A few edge cases matter. The shared tapDrawerItem must keep the old behaviour: settle after the click, and fail loudly when no entry matches rather than returning quietly. Otherwise a renamed drawer item would let tests pass against the wrong page. The shared find must keep first-match, depth-first order, because the dialog lookups rely on there being one WebView. closeDatabase no longer gets an activity, so it probably uses the application context; I still need to check that MindMathDatabase.getInstance hands back the same instance for either context. The old @After passed the activity, and if the singleton were keyed per context the close would miss. Other job tests that kept their own copies need the same swap, and the screen and settings tests are already being converted.

The check is that the existing tests pass unchanged in meaning. About must still show "Version 4.6.8 (free)". Its policy span must still open the browser intent. The privacy and terms links must still load their pages into the PolicyDialog WebView. Buying with no offers must still end unpaid on the same page. A drawer title that does not exist should still fail with an AssertionError, so the shared helper is worth one deliberate negative check.